The delete and rename callbacks in MyVoiceActivity use names that mislead or are misspelled. The Showdiog instance is called slideTopUtils, as if it came from some other helper. The renamed file is nweFile, and the new name comes in through a vague parameter called str. Anyone reading or changing these callbacks has to work out what each name stands for. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider cleanup of confusing local names across the app.

Both onClickdelete and onClickedit create a Showdiog and store it in a local called slideTopUtils, which is a leftover name unrelated to the dialog class. In the rename path, onCancelstr receives the text the user typed as str. The code then builds the target as nweFile: the old file's parent, a slash, the new name, and the old path's substring from its last ".". If renameTo succeeds, only that adapter row is updated through uptposstion. Nothing here is broken. The names just hide intent.

I will call the dialog local showdiog, after its type, rather than something more abstract. That way it matches the class a reader will look up. The parameter becomes name and the target becomes newFile. Renaming a lambda or anonymous-method parameter does not touch the Showdiog.Isfreelisteners interface signature. Java only cares about parameter types, so the interface itself needs no change, though its declaration may deserve the same tidy-up later.

Behaviour must be exactly preserved. The path still needs a "." because lastIndexOf returns -1 otherwise and substring(-1) throws. The adapter is still touched only on a successful rename, and the folder is still not rescanned. I am not fixing those here, and I keep the existing comments that describe them. A test should pin down that renaming "/d/voice/a.wav" to "b" yields "/d/voice/b.wav" and updates row pos. It should also check that a failed rename leaves the adapter untouched and that the delete confirmation still logs and removes the same path.